ResponseParserLambda and the other fragment reader lambdas extend and implement opaque types such as nr.n_2, mr.l_2 and ec.p_2. Nobody can tell what these classes are or what they accept. They should be written against the real Kotlin function and Apollo response-reader types they stand for, so they can be read and maintained.

Today ResponseParserLambda extends nr.n_2, implements mr.l_2 and casts its argument to ec.p_2. It then calls p3.e_2.g on it with the "reader" label and hands it to ImageFragment.Companion.parse. From the shape (a singleton INSTANCE, a single invoke(Object), a cast to a reader), those names probably correspond to Kotlin's Lambda, Function1 and Apollo's ResponseReader. I will declare the class as extending Lambda and implementing Function1, and cast the argument to ResponseReader, with the matching imports. The p3.e_2.g call and the parse delegation stay exactly as they are. The cast still throws ClassCastException for anything that isn't a reader, so the existing comment remains true.

The same rewrite is needed in the sibling readers: CoachReader, PhotoReader, PayloadParser, TypeReadFunction and the rest. Keeping them consistent avoids mixing the two naming schemes, and each callsite still needs a check that it passes these lambdas where a Function1 over ResponseReader is expected. A test should check that INSTANCE invoked with a reader returns what ImageFragment.Companion.parse returns, and that a non-reader argument still throws ClassCastException.